The trade edit processing dialog misreports failures. If the table-server receive block cannot be set, nothing is sent, yet procStatus keeps whatever value it had, so a failed allocate, update or delete can look successful. If the worker thread throws, the Close button can stay disabled and the status is not marked as failed, which strands the user. A missing server reply can also cause a crash while the error message is being built. Separately, logged timestamps use a 12-hour clock with no AM/PM, so morning and evening times cannot be told apart. Failures should always be reported as failures, and the dialog should always be closeable.

The worker thread runs three similar sequences: allocation, main-trade update and delete. Each one loads a record into sendMsg and calls setTblSrvRecvBlock(), and only when that returns 1 does it send and inspect errCode. When the block cannot be set, the existing comment says nothing is sent and procStatus "is left as it was." I don't see procStatus being set before these calls in any of the three branches, so a non-1 retState leaves the earlier value in place. Downstream logic then treats the operation by that stale value. The processJMSError dialog has told the user something went wrong, but the recorded outcome can disagree with it.

The simplest fix is to assume failure. I'll set procStatus to -1 right before each setTblSrvRecvBlock() call, so the success path has to overwrite it. I prefer this to adding an else branch for retState != 1 in three places, because it stays correct for any path that falls through the success handling without setting procStatus. I'll also update the comment so it says the status stays at failure. In the same errCode == -1 branches, retMsg.getErrorMsg() is called with no null check. If the reply object is missing, that throws inside the error handler itself. A null guard that falls back to the existing "Allocation Failed!", "Update Failed!" or "Delete Failed!" text keeps the log message meaningful.

The catch block in ProcessingThr only prints the exception. If the worker dies partway through, procStatus may still hold an optimistic value and closeBtn may stay disabled. I'll set procStatus to -1 and re-enable closeBtn in that catch. The finally block already does some cleanup, and I still need to check whether it touches closeBtn too. Enabling the button again there would do no harm. Calling setEnabled off the EDT is what the surrounding code already does elsewhere, so I'll follow that pattern and not restructure it here.

The formatter uses "hh", which is the 12-hour hour, and the pattern has no "a" marker. So 14:05 prints as 02:05 with nothing to show it is afternoon. Changing it to "HH" gives an unambiguous 24-hour time. The field's comment says it is used only on the worker thread, so sharing SimpleDateFormat across threads isn't a concern.

Tests should pin down four things. First, when setTblSrvRecvBlock() returns something other than 1, procStatus ends at -1 in each of the three operations. Second, an errCode of -1 with a null retMsg logs the default failure text and does not throw. Third, an exception inside the worker leaves procStatus at -1 and closeBtn enabled. Fourth, a timestamp for an afternoon time formats with an hour of 13 or later.